The detail-screen add/stepper control still builds on the older support-util package: its own `DisposableBag`, an `EventSubject` for the quantity stream, and a `TransitionHelper` for animating the constraint swap. Sibling controls are moving to the shared core utilities. The cart stepper already uses the core `ValueSubject`. Keeping this view on the old helpers means two parallel sets of near-identical classes. Callers also see a different observable type depending on which stepper they hold.

This view should use the same core subject and disposable container as the other steppers, and the standard androidx transition API. Visible behaviour must not change: the same seeded quantity event and the same spring-animated 250 ms switch between the add button and the stepper.

`DetailAddStepperView` holds a `quantityEvent` and wraps it in an `EventSubject` seeded with that event. Emitting it again publishes the new value. The subject is mapped through `DetailQuantityMapper` and subscribed with `DetailQuantityHandler` and `DetailErrorConsumer`. The subscription goes into a `DisposableBag` from the old support-util package. Switching between the add button and the stepper builds a `ChangeBounds` transition with a 250 ms duration and a `SpringInterpolator`. It starts that transition through `TransitionHelper.beginTransition` before calling `applyTo` on the container, and does this in both directions.

I'm moving the view onto the core `DisposableBag` and `ValueSubject`, matching what the list and standalone steppers now use and what `CartStepperView` already uses. `ValueSubject` also takes the initial event in its constructor, so the seeded-value behaviour stays the same. For the animation I'll call `TransitionManager.beginDelayedTransition(this, transition)` directly rather than keep a project helper. That helper probably just forwards to the androidx API anyway, and calling the framework removes one more class from the old package. The ordering matters: the transition has to begin before `applyTo`, or the constraint change snaps instead of animating. I'll keep that order and update the comment to name the real method.

In the `subscribe` call, the fourth argument (the on-subscribe callback) changes from `Functions.EMPTY_CONSUMER` to `Functions.emptyConsumer()`. The generic factory gives a properly typed consumer instead of the raw constant, which the new subject's `subscribe` signature is likely to want. It is also what the sibling views use. The public field type and the return type of `getQuantityObservable` both change to `ValueSubject<Event<QuantityChange>>`. That is an API change, so every caller that stores or subscribes to that observable still needs a look, along with the same switch in `ListAddStepperView` and `StepperView`.

A test should pin down three things. A fresh subscriber to `getQuantityObservable` receives the seeded `QuantityChange(0, true)` event. Re-emitting the mutated event reaches `DetailQuantityHandler`. Disposing the bag stops further delivery. A UI-level check should confirm that toggling between the add and stepper states still applies the right constraint set, ideally with the `ChangeBounds` transition running. An error from the mapper should still go to `DetailErrorConsumer` and not crash.